In DialogSupporter, the rewards dialog helpers take a parameter called keepClose, but its value is just stored in the dialog's flags field. The name implies a single "keep close" setting. Callers and readers cannot tell that it is really the general flags value, and the Javadoc on showRewardsMessageDialog has to explain that keepClose goes to flags. I want the parameter in each of these helpers to be named for what it is, and the doc comment to lose the note that the name makes unnecessary. Behavior and call signatures by position must not change.

Four static methods in DialogSupporter take an int named keepClose and assign it straight to dialog.flags: showRewardsMessageDialog, showRewardsWXCoinDialog, showRewardsLotteryDialog and showRewardsProgressDialog. Nothing else touches the value in these methods. The once_close parameter sits beside it and goes to dialog.close. The mismatch is clear enough that the Javadoc on showRewardsMessageDialog spells it out: "keepClose goes to flags and once_close to close." A parameter that needs a comment to say which field it feeds is misnamed.

The fix is to rename keepClose to flags in all four signatures and update each dialog.flags assignment to use it. The field and the parameter share the name, but there is no shadowing problem because the assignment goes through the dialog local, not this. I could pick a more specific name that describes what the bits mean. I don't know the full set of meanings the dialogs attach to flags, though, and the field is already called flags. Matching the field is the honest choice. Keeping the keepClose name and expanding the comment would leave every call site reading the wrong intent.

The Javadoc on showRewardsMessageDialog shrinks to say only that once_close goes to close. Its point about the unchecked cast to T and the ClassCastException at the call site stays as it is. The notes on showRewardsLotteryDialog about progress/progress_max and on showRewardsProgressDialog about text landing in title2 are unrelated and stay untouched.

This is a source-level rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the order and types stay the same. The only risk is a caller reached by reflection on parameter names, which is unlikely here. Still, a quick search for keepClose elsewhere in the project is worth doing to catch comments or docs that should follow. The same kind of cleanup is going on in neighboring classes (generic onItemClick and callback parameter names, a cache map renamed to binders, a misspelled field), and this rename belongs with that tidy-up.

There is no behavior to test beyond what already exists. If anything, a test would call each of the four helpers with a distinctive flags value and a different once_close value, then check that dialog.flags and dialog.close each receive the right one. That pins down that the rename did not swap the two adjacent int arguments, which is the one mistake easy to make in an edit like this.